The restart lambda that recomposes the inventory tab chip declares its composer and modifier with androidx.compose runtime and ui type names. The surrounding code passes the project's own composer (j0.i_2) and modifier (u0.h_2) types. Because of this mismatch, the lambda does not line up with the chip function it calls. It should use the same types as its callers, so the chip recomposes correctly.

GemItemRenderer holds a label, count, selected flag, onClick, a modifier, and the changed and defaults flags. Its invoke casts the first argument to Composer and re-calls InventoryScreenKt.InventoryTabChip with changed | 1 to force recomposition. The modifier field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.Modifier. The composer cast is androidx.compose.runtime.Composer. Related code such as TitledDropdown and TypeSelector takes j0.i_2 for the composer and u0.h_2 for the modifier, and ReferralV2Screen takes j0.i_2 for the composer. InventoryTabChip probably expects the same types, so this lambda would hand it arguments of the wrong types.

I will retype the field, the constructor parameter and both locals to u0.h_2 and j0.i_2. Then the two imports have no remaining use and go away. I will not add adapters or a cast at the call site, because the values already come from callers of the project types. Wrapping them would only hide the mismatch. The constructor's parameter order stays as it is, and the call still matches arguments by name. The intValue unboxing of the second argument and the ps.v_2.a return do not change. The callers that construct GemItemRenderer and the InventoryTabChip signature still need a check to confirm they use these types. A test should recompose the chip through this lambda. It should check that label, count, selected, onClick and modifier come through unchanged and that bit 0 of changed is set.